Several printing threads check the Bluetooth printer's connection state against the bare numbers 0 and 3. Readers cannot tell what those values mean without looking inside the printer class, and a change there could silently break every check. The checks should refer to the printer's named connection states, and their comments should use the same names.

In PaymentThread, printer type 2 connects via connectBluetoothPrinter when bluetoothPrinter.getState() returns 0. It then polls every 100 ms and stops early once the state is 3. The comment says printing is tried even if state 3 is never reached. The same literals appear in BluetoothPrinterThread, PrintSmallChangeThread, ReturnByBillNoSubmitThread, PayThread, PrintRunner and KitchenPrintThread. The cause is that each caller hard-codes values that belong to BluetoothPrinter.

I will use BluetoothPrinter.STATE_NONE and BluetoothPrinter.STATE_CONNECTED. That means confirming those constants are public and really equal 0 and 3; otherwise behaviour shifts. A shared helper could wrap the wait loop, but that is a bigger refactor. This change only renames the values, so loop counts, sleeps and the print-anyway fallback stay exactly as they are. Each file needs the BluetoothPrinter import, and comments should use the constant names. Other callers probably still use the literals and should be searched for. A test should pin down that a state of STATE_NONE still triggers the connect and that STATE_CONNECTED still ends the polling.